When HTML templates are inlined, some images are dropped or get the wrong data URI type. Remote images whose URL has no recognizable extension come through as application/octet-stream even when the server sends an image Content-Type. Local images whose relative src is percent-encoded, for example a space written as %20, are not found on disk. Being interrupted during a download is also silently ignored. All of these should behave correctly.

Today, when HtmlTemplateReader inlines images, remote ones are fetched with the HTTP client, and the MIME type comes only from inferMimeTypeFromUrl(src). If the URL has no usable extension, that gives "application/octet-stream", even though the response headers often carry the real type. I plan to fall back to the Content-Type header only in that case. I strip any parameters after ";", trim, lowercase, and accept the value only if it starts with "image/", so an HTML error page or odd header is never used as an image type. The catch-all for Exception also swallows InterruptedException and moves on to the next image. That loses the interrupt, so I catch it first, restore the interrupt flag, and stop the loop.

For local files, a relative src is joined to basePath as written, so "my%20image.png" never matches the real file. I decode it with URLDecoder. But URLDecoder also turns "+" into a space, which is wrong for paths, so I escape "+" to "%2B" first. A malformed escape such as a lone "%" throws IllegalArgumentException, and then I fall back to the raw src. Absolute paths stay as they are now. Tests should cover an extensionless URL served with an image Content-Type that has parameters, a non-image Content-Type that stays octet-stream, and local filenames containing %20, "+", and a stray "%".